JobHolder refers to coroutine types and a factory call by unreadable names that do not exist in kotlinx.coroutines, so the file does not compile and nobody can tell what the job is. The job that CoreScope relies on should be written with the real library names.

Today JobHolder imports two kotlinx.coroutines symbols whose names are unclear. It types job as one of them and builds it through a static-style call that passes (null, 1, null). Nothing in the library resolves to those names. CoreScope then adds jobHolder.job to its coroutineContext on top of Dispatchers.Main, so this holder decides how the whole core scope treats cancellation. The (null, 1, null) form reads like a default-argument call with no parent. That points to SupervisorJob() with its default parent, which returns a CompletableJob. I will use those real names so the file compiles and the parentless setup stays as it was.

A supervisor fits CoreScope better than a plain Job. The scope launches unrelated work, such as remote config loading on Dispatchers.IO. With a supervisor, one failing child does not cancel its siblings or the scope. The sibling files get the same kind of cleanup, for example Dispatchers.Main and Json.Default in CoreScope. A test should check that one child failing leaves the other children and the job active.